Search fragments build their search URLs through a helper named only m_2 with a method a, which tells a reader nothing about what it does. The helper needs a name that says it joins URL parts. Call sites should read clearly, and the URLs they produce must not change.

In SearchFoodsFragment, CountryPlaces builds the request URL with m_2.a, passing the base search path, the Uri.encode'd search key and the "?type=Food" suffix. It then hands that URL to FoodsRequest. The name m_2.a hides that this is plain concatenation of parts, and the same opaque call appears in the festivals, places, culture and things search fragments. I'm renaming the helper class to UrlPartsHelper and its method to join. I'm not inlining string concatenation at each call site, because a shared, well-named helper keeps every caller uniform and changes less.

The rename has to land everywhere at once. That covers the import in each fragment, and related helpers such as n_2 and f_2 get readable names alongside. Argument order and encoding stay the same, so the request, its listeners and the retry policy are untouched. A test should check that join returns the exact concatenation of the base, the encoded key and the type suffix. It should also check that an encoded key with spaces or special characters appears unchanged in the result.